Every call to CommonUtils.objectToclass needs a hand-written cast back to the bean class it was just given, across many view models. This is noisy and lets a cast drift out of step with the class argument. Callers should get the requested type directly.

In this view model, both the classification list response and the count response go through CommonUtils.objectToclass, with BillManagerListBean.class and BillCountInfo.class passed in. Each result is then cast to that same type. The cast is probably there because objectToclass returns a plain Object today. The class argument already names the result type, so every call site restates it. A mismatched cast would compile and only fail at runtime. The plan is to have objectToclass return the type of the class it is given. Then each cast here and in the other view models can be dropped, and the declared variable type is checked against the class argument at compile time.

Runtime behaviour should stay the same. A null result still assigns cleanly, so the existing null checks on billCountInfo and its data still apply. Because of erasure, a bad conversion still fails at the assignment, as the cast did before. Other callers of objectToclass across the project still need a look so that none break or keep a redundant cast. A test should convert a sample response into a typed bean and confirm its fields and data come through.